The javadoc comments on the SQL query constants in the abstract content provider GenericAKLearningProvider point readers to an "inventory" (2-A, 2-B, 2-C) that does not exist in the code. To learn which column index holds what, a reader has to go find that document. The comments should explain themselves, so anyone keeping cursor indexes in line with the queries can check them in place.

Three query constants carry comments that cite labels from an outside list. SQL_CATEGORY_CHILDREN and SQL_CATEGORY already list their meaningful column indexes inline (id, name, total and done for the children query, plus description for the single-category one). For those two, the inventory label adds nothing and can simply go. SQL_QUIZZES is worse: its comment says only "inventory 2-C, plus 13 current_position", so the real column map lives somewhere else. I will spell out the positions from the select list itself: 1 is q.name, 6 uq.end_date, 10 uq.best_mark, 11 q.max_mark, 12 uq.user_id and 13 uq.current_position. I will keep the note that the user's columns are null for a quiz that was never started, because the LEFT-style join behaviour matters to callers. The comment now runs long, so it becomes a multi-line javadoc.

I am not touching the SQL. The queries and their column order stay exactly as they are, so behaviour does not change and there is nothing new to test. The index numbers still need to match the cursor reads elsewhere. I will probably check the code that consumes these cursors, and any other place that cites the same inventory labels, so the documented positions agree everywhere.